The carrier-selection binders (the carrier and express rows, the group lists, the sticky list and the recycler) still extend the older ViewBinder. The new pager adapter and the databinding3 adapters take binders of the databinding3 BaseBinder type, so these cannot be registered there. Move them to that base so every carrier-select page binds through one binder contract.

CarrierItemBinder currently extends ViewBinder from app.core.view.binding and overrides a public bind(scope, data, layoutBinding) that pulls the view model, carrier code and read-only flag out of the Triple. The new PageAdapter keys its binders by layout id as BaseBinder and calls binder.bind(item.getData(), binding), which returns a BindingScope. So in BaseBinder, bind is probably the entry point that creates the scope, and subclasses put their work in bindValues. Keeping the override named bind would collide with that entry point, so I rename it to bindValues and change the superclass and import, leaving the body alone.

The sibling binders get the same edit. This one keeps public visibility while ExpressItemBinder's is protected. I still need to confirm BaseBinder's declared visibility for bindValues, since an override can widen access but not narrow it. Any callers that invoke bind directly with a scope also need a look. A test should bind a Triple through BaseBinder.bind and check that the row shows the carrier and respects the read-only flag.